The conversation's message list (ChatController.messages()) expects each entry to expose the app record and the timeline record under the field names record and timeline. TimelineMessage only offers appRecord and timelineRecord, so list code written against those names does not work.

Right now TimelineMessage implements MessageRecordHolder and keeps its own fields for id, appRecord, status, sequence, timelineRecord, activityAt and the parent message id. The list that ChatController.messages() returns, and the code reading it, wants the two records as record and timeline, with timeline null when there is none. I'll add a small abstract base class that holds those two final fields and have TimelineMessage extend it. Its constructor passes appRecord and timelineRecord up to the base. TimelineMessage is the only kind for now.

I keep appRecord and timelineRecord as they are, and the MessageRecordHolder implementation too, so current callers keep compiling. Renaming them would break every existing caller. The cost is that the same references are stored twice. A test should build a TimelineMessage and check that record is the same object as appRecord and timeline is the same object as timelineRecord, including when the timeline is null.